The bottom face of the ghost hand does not shade evenly. The thumb vertex on the bottom carries a normal that points up, while every other bottom vertex points down. Lighting therefore smears across the thumb area of the underside. The whole bottom face should be lit as one downward-facing surface.

In GhostFactory's hand builder, the bottom vertices are made with GhostVertex, and the last three arguments are probably the normal. The right-front, right-back and mid-front bottom vertices all use (0, -1, 0). The thumb vertex, placed between the right-front and right-back corners at a 0.8/0.2 mix, uses (0, 1, 0). That is the normal the top vertices such as indexTopLeftBack carry, so it looks like it was copied from the top group by mistake. Triangles that touch indexBottomThumb then interpolate between opposite normals, and the underside shows a dark or bright streak near the thumb.

The fix is to give indexBottomThumb the downward normal (0, -1, 0), like its neighbours. I leave its position and the other arguments alone. No other vertices need to change. A test could build the hand mesh and check that every bottom vertex (y = 0) has a normal of (0, -1, 0).